The tooltip providers for the record browser's tree table each answer to a different method name, and this resolver still reaches the tree through an outdated accessor. All providers should share one name and one way of reaching the tree. Then the table can ask any of them for a row's tooltip the same way.

Today TreeLabelResolver implements TooltipProvider through labelAt. It takes the mouse event, finds the row under the point with rowAtPoint, and checks that the row is within 0 and getRowCount(). It then gets the TreePath through getUnderlyingTree().getPathForRow(row) and uses the last path component. The sibling providers use getTooltipText and getTooltip. They are all moving to the single name getToolTipText, so this method has to match or it no longer overrides the interface. The tree accessor is also being unified on getTree(), which the new table code already uses. So getUnderlyingTree goes too.

I keep the row-range check, the null-path check and the BuildFlags handling exactly as they are. I change only the method name and the accessor. The TooltipProvider interface needs the same rename, and so does any caller of it. I also need to check that whatever TableModelHandler.getTree returns still offers getTree(). A test should confirm two things for a provider called through the interface. A mouse event over a row should give that node's label. An event outside the rows should give null.